Several navigation problems in the main screen need fixing. Coming back from a page opened out of search can leave the search bottom buttons in the wrong state. They should be hidden on other pages and shown again only on the search tab. After leaving a photo page, the home's bell button does not open its page as it does right after sign-in. Tapping the My tab while already on it should leave that page untouched. Opening one's own photos from My Info only shows their scores, so Back should return to My Info instead of being held by the rating reminder.

When the stack pops back to a root page, the code hides `LL_filter` and leaves it to the home to show it again. The search bottom buttons get no such treatment, so they can stay in whatever state the previous page left them. I'll call `hideSearchBottomButtons()` in the same spot and let the search tab bring them back. The test should check that the buttons are GONE on a profile opened from a search result and VISIBLE again after backing out to search.

`onPageShown` always passes the shown fragment to `app.setCurrentFragment`. When that fragment is `MainTabFragment`, this probably overwrites what the home's card pages set when the home's view was rebuilt, and the bell handler then acts on the wrong fragment. Instead of hunting down every reader of the current fragment, I'll skip the call for `MainTabFragment` only. The `onFragResume` call stays as it is. A test should return from a photo page, tap `ib_ab_right`, and expect `page_41`.

Re-tapping the current tab with an empty back stack calls `clearNoticeBox` before returning. I'll drop that and just return, since that tab's page is already on screen. For Back on `PhotoCharmFragment`, `canBackPressed()` blocks for everyone today. I'll block only when the argument `user_no` (default -1) differs from `UserInfo.stepCount`, which is probably the signed-in member's number, though the name is unclear. This assumes `getArguments()` is never null for this fragment, which still needs a look. A test should open one's own photos from My Info (`page_42`) and expect Back to land on `page_11`.